The feedback screen's layout code is cluttered with redundant casts. The content width is already an int, yet it is cast to int over and over: once in a self-assignment that does nothing, and again at every place it is passed to a view factory for dividers and input fields. The same habit of pointless casts shows up across other screens. I'd like this noise cleaned out so the layout code reads plainly and reviewers stop wondering whether the width is really fractional. The screen must look and behave exactly as it does now.

In the feedback page's setup, contentWidth is computed, reduced by dpToPx(80) in one branch, and then assigned to itself through an int cast. Later it goes through the same cast when passed to ViewUtil.createColumn for the two dividers, and to ViewUtil.createEditText for the email and content fields. The text view for the description already receives contentWidth - (3 * padding / 2) with no cast at all. That call compiles, which tells me contentWidth is already an int. So the casts and the self-assignment convert nothing.

Nothing is actually broken. The problem is readability. A cast implies a narrowing conversion, so a reader expects a floating-point width and a possible truncation that never happens. The uncast description call sitting next to the cast calls makes it look as if the two widths might differ, and they cannot.

I could declare contentWidth as float and keep the casts meaningful, but that would turn them into real truncation points and add risk for no gain. I could also hoist a second variable, but that adds a name without saying anything new. The simplest fix is to delete the self-assignment and drop the (int) in front of contentWidth at the createColumn and createEditText calls. That yields identical int arguments. For the edit fields, contentWidth - (3 * padding / 2) stays integer arithmetic either way, because the cast bound only to contentWidth. The Math.max(1, dpToPx(2)) divider height is left as it is. The same cleanup belongs in the sibling screens. There are (View) casts on findViewById passed to disableScrollBars, String casts on getStringArray2(...).get(...), and int casts on expressions that are already int. Each of those needs checking against the declared types before I touch it.

There is no behavioral edge case, since every value passed is bit-for-bit the same. A test has little to pin down beyond the build compiling and a layout check. That check should confirm the dividers on the feedback page still get the full content width, and both edit fields the same width as the description text, on both tablet and phone widths.